The deferred task that finishes switching off left-on output tests, and the per-page collector that feeds it, use names that describe the wrong data. The set of pages that were actually read back is called "brokenPages" in one place and "cfg" or "seen" in others, the page-size map is called "knownPlugins", and the flag meaning "some page could not be read" is called "hasRamLabels". Because of this, the failure check is easy to misread. The names should describe what each value holds. Behaviour must not change.

Today `OutputTestController` builds a map of current page bytes and a set of page ids, then walks the page order through `switchOffNext`. For each page, a `ChunkCollector` stores the bytes and adds the page id to the set, but only when the data is not null. A null read still moves on to `index + 1`. When the walk ends, `DeferredTask2.run()` in case 0 compares the set's size with the page-size map. If it is smaller, it reports that as a flag to `stepReconnectStop`. So the set holds pages read successfully, not broken ones. The flag means that at least one read failed. The current names, such as `brokenPages`, `cfg`, `hasRamLabels`, `knownPlugins` and `hudFirmware`, and the comment "fewer selected entries than known ones", all suggest something else.

I am going to rename only. In all three places the set becomes `readPages`, the map becomes `sizes`, and the bytes map becomes `currents`. The remaining constructor arguments become `byName`, `config`, `ctx` and `sig`, matching what the controller passes. The flag becomes `failed`, and the list from `collectWrites` becomes `steps`. In the collector, the fields become `page`, `pages` and `index`, and I drop the local aliases. I keep the field layout as it is, including `currents` going into `fourth` and `config` into `fifth`. `run()` reads them back the same way, so reordering would only add risk. I update the comments to use the new names.

Nothing should change at run time. A test should pin this down. If every page read returns bytes, `stepReconnectStop` gets `failed` as false. If one read returns null, the walk still reaches the end, and `failed` is true. `collectWrites` must still receive the name map, config, current bytes and read-page set, in that order.